Chat handlers read the view model's session under several different names (draftSession, currentSession, accountSession). Each handler can therefore act on a slightly different notion of the "current" session. Removing an attachment slot, the attachment action, sending and list actions should all be gated by one session, so their checks cannot diverge.

In this handler, two branches read the session from chatViewModel2.draftSession. One removes an attachment slot under stateLock, and only if isCurrentSession(draftContext) holds. The other acts on an attachment id only when the session is non-null and isBusyFlow is false. Elsewhere, the dispatcher reads draftSession and accountSession under its lock. The list action reads currentSession. The view model is consolidating these into activeSession, plus activeBinding for the account side. So I switch both reads here to activeSession and leave the surrounding guards untouched: the stateLock block, the isCurrentSession check, and the busy check.

Renaming references is the minimal change. Keeping old fields as aliases would let them drift apart again. The view model's field declarations and any remaining readers probably also need updating, and I still need to check them. A test should pin down a few cases. With activeSession null, both branches do nothing. While busy, the attachment action is ignored. Slot removal happens only while activeSession is still the current session.